The view-binding class for the settings screen is called SettingsBinding, while the layout it binds is fragment_settings. Every other binding is expected to be named after its layout file, so this one breaks the pattern. That makes it harder to find from the layout, and easy to confuse with a different settings binding. I want the class renamed to follow the layout-derived naming, with every use in the settings fragment updated. Behaviour should not change: the settings screen must inflate and wire its rows exactly as it does today.

Today SettingsFragment extends SettingsFragmentBase parameterised on SettingsBinding, and it uses that type in four places. The static accessor access$getBinding$p casts getBinding() to it. The setup method casts getBinding() to it before attaching the click listeners for lnBack, lnDefaultColor, lnDefaultFontSize and the other rows. createBinding declares it as its return type. Finally, createBinding constructs it once the nested findViewById checks have all found their views. The binding class's own doc comment already says "fragment_settings", and createBinding inflates R.layout.fragment_settings. So the only mismatch is the class name itself.

The fix is a plain rename of the binding class. Every reference in this fragment moves with it: the generic argument, the accessor's return type and cast, the local variable in setup, and the return type and constructor call in createBinding. I considered keeping the old name around as a thin subclass or wrapper so callers could migrate slowly. But Java has no type alias, and a second class would leave two names for one layout, which is the confusion I am trying to remove. A single rename is mechanical and leaves nothing behind.

Nothing about construction changes. The constructor keeps the same parameter list and order: root LinearLayout, fontSizeDefaultContent, the ln* rows, the inner linearLayout, tvDateFormat and tvSortOrder. That means the argument list in createBinding stays as it is and only the type name in the `new` expression changes. The nested null checks, and the `id` variable that names the first missing view in the exception, are untouched. So the failure message for a broken layout stays the same too.

The main risk is references outside this file. access$getBinding$p is public and static, and it is probably called by the listener and observer classes under app.settings.observers, such as CloseActivityClickListener, ColorIndexObserver and DefaultDateFormatClickListener. Any of them that name the binding type, or store the accessor's result in a typed local, will stop compiling until they are updated. I still need to look through that package, and search the project generally, for remaining mentions of the old name. Also, SettingsFragmentBase takes the binding as a type parameter. If it has any bound or other use of the concrete type, that needs a check as well.

Since this is a rename, the build itself is the first check: nothing should still refer to the old class. Beyond that, a test should open the settings screen and confirm three things. createBinding returns a binding whose root is the inflated layout. The rows still respond to clicks, for example lnBack closing the activity. The stored date format and sort order still show in tvDateFormat and tvSortOrder. If a binding test already exists for this layout, it only needs its type reference updated and should otherwise pass unchanged.